The older article detail list no longer builds against the shared preference and remote-config helpers, which it still reads the old way. It should compile again with no change in behaviour: the font size comes from the stored preference, and article links open inside the app only when the feature toggle is on.

In ArticleDetailViewHolder, the bind code reads the stored font size through `pref?.textSize` and caches it in `textSize`. It reapplies sizes only when the stored value differs from the cached one. `navigateToStory` reads `RemoteConfigUtil.featureToggle?.articleLinkOpenInsideApp`. Those accessors probably no longer resolve as properties, and the helpers now expose `getTextSize()` and `getFeatureToggle()`. So I switch to the getter calls and leave everything around them alone. The comparison stays the same, the `when` over 1, 3 and the default stays the same, and `.orFalse()` still treats a missing toggle as off, which falls back to `MirevanUtil.openChromeCustomTab`. I also add the `ArticleEnums` import to match the sibling holders in this package. Whether it is actually used here still needs a look.

Other files in this package need the same treatment. AdViewHolder moves to the named APS and `getPPID()` calls. RateViewHolder now extends the revamp RatingViewHolder, which becomes open with an overridable `close()`. The adapter uses PollsViewHolderRevamp. A test should cover three things: stored sizes 1 and 3 apply the matching sizes; a rebind with an unchanged size does not reapply them; and the toggle off or null opens the custom tab, while on calls `callDeeplinkCheckApi`.